The test helper that signs a user in always opens the login screen with a plain intent. Tests need to sign in through a login screen opened with an intent of their own choosing, for example one carrying extras from the checkout flow. The existing plain sign-in must keep working unchanged.

Today signIn(email, password) resets "key_is_login" to "0" in AppPreference and builds LoginRegisterActivity from a fresh Intent aimed at that class. It then takes the next activity the login screen starts, sets that up as LockActivity, and carries on from there. Because the intent is fixed inside the helper, a test cannot open the login screen the way another screen would, with extras or a caller-built intent. The checkout tests are being reworked to open their screens from explicit intents, so the login helper probably needs the same choice.

I'll move the body into an overload that takes the Intent first. The old two-argument signIn will just build the default intent and delegate, so current callers behave exactly as before. I'd rather do this than add per-extra parameters, because the intent is what decides how the screen starts. The preference reset and the lock-screen handoff stay shared. A test should check that a sign-in through a custom intent still reaches the lock screen and logs in.